The vehicle screen where users add or edit a vehicle by VIN is only lightly covered by tests today. Colour picking and removal are checked. Much of the behaviour people rely on is not pinned down: how the VIN field filters and displays input, the checks that run before any network call, which VINs the gateway accepts or rejects, how connection failures are reported and retried, the "where is my VIN" help, nickname clashes, the rules when editing an existing vehicle, and the six-vehicle limit. I want tests for all of this so later changes cannot quietly break it.

The existing tests open the VIN screen through the `open` helper and drive it with `verify`, `awaitTable`, `click`, `touch` and `back`. Dialogs are confirmed with `AppTestSupport.awaitDialog`. That machinery is enough to cover the rest of the add and edit flow, so I plan to add tests to this class and leave production code alone. The aim is to record current behaviour, not to change it.

The first group is about input and the order of checks. Typing "2t1-bu4ee1cc812345x" one character at a time should leave only the first 17 letters and digits in lowercase. The field's transformation method should then display them as `COROLLA_VIN` in capitals. For verification I take the network away first by setting the active network info on the shadow connectivity manager to null. A 16-character VIN should then give `vin_error_format`. A lowercased saved VIN should give `vin_repeat_error` and clear the field. Neither check needs the network. Only a valid new VIN should reach the `network_offline` dialog, with no `done` button yet. After I restore the network and press OK, the table should appear. This shows that format and duplicate checks come before connectivity.

The second group covers the gateway's own decisions. `HONDA_VIN` should come back as `vin_incorrect`. The 17-character "4T1BF1FK9CU512345", which is probably rejected for its check digit, should give `vin_error_format` and leave no `done` button. `SCION_VIN` should fill the table with "2012 Scion tC FWD". For failures, I stop the test app and clear `sGateway` through `setStatic`, which should give `server_error`. An unresolvable host is hard to produce under Robolectric, so I reach `mHandler` by reflection. I then post what 255 with an `RSAException` that wraps `UnknownHostException`, which is probably what the HTTP helper passes on. Reflection is a bit brittle, but it avoids adding a test-only hook to production code. After `freshApp()` has brought the gateway back, pressing OK on `connection_issue_text` should retry and reach the table.

The smaller cases come next. The `whereVin` button should show a dialog whose view text is `fondVin`. For saving, entering "daily" while a vehicle named "Daily" exists should raise `nickname_repeat_error` and clear the field. That implies the comparison ignores case, and I should confirm that in the save logic. Nothing should be stored for the Corolla at that point. A second press with the field empty should save the vehicle with its VIN as the nickname, as the second vehicle in the profile.

Editing needs its own test. Add a Corolla named "Spare" and open vehicle 0 for editing. Verifying the Corolla's VIN should clash. Verifying `TOYOTA_VIN`, the vehicle's own VIN, should be accepted and leave `verify_vin` disabled. A nickname of "spare" should still clash. The screen must not finish, and vehicle 0 must keep the nickname "Daily". So an edited vehicle is compared only against the other vehicles, never against itself.

Last is the limit. I bring the profile up to six vehicles and rebuild `ProfileEditActivity`. Clicking the view tagged "button_vehicles" should start nothing. After removing one vehicle through `vin_remove` and going back, opening the screen for a new vehicle should carry `which_vehicle` -1. The imports need `Context`, `ConnectivityManager`, `NetworkInfo`, `Handler`, `EditText`, `RSAException`, `Field`, `UnknownHostException` and `ShadowAlertDialog`.